The front-camera face sticker screen no longer builds against the current Play Services vision library. The face detector and camera source are created through constructors and a tracker factory the library doesn't offer. Face detection with stickers should work again on the front camera.

Right now the activity builds a FaceDetector directly from a FaceDetector.TrackerFactory. It then passes that detector and CAMERA_FACING_FRONT to a CameraSource constructor. That matches an older vision API. The Play Services vision library we compile against probably uses builders instead. The detector comes from FaceDetector.Builder with a context. Per-face trackers come from a processor: a MultiProcessor built from a MultiProcessor.Factory<Face> that still returns a StickerFaceTracker over faceOverlay. The camera comes from CameraSource.Builder with setFacing for the front camera.

I'm using MultiProcessor rather than a single-face processor because the old factory made one tracker per face, and I want to keep that. The Tracker callbacks also change. StickerFaceTracker.onUpdate now receives Detector.Detections<Face> along with the Face, so that class needs updating too. Its other overrides and the capture path still need a look for similar signature changes. A test should confirm the front camera opens and that each detected face gets its own tracker that draws the sticker.